The language selection screen no longer lines up with the rest of the verification SDK. Analytics, navigation, the activity scope and destinations now go through different entry points, so the screen is out of step with its sibling fragments and probably does not compile. Bring it in line with its siblings and keep it internal to the SDK. Choosing a language and tapping start must still record the click, apply the language and continue the flow.

Right now the start button's click listener records a ButtonClickEvent through a `send()` extension, saves the code with LocaleManager.setSavedLanguage, calls `navigation.navigateNext()`, cancels `activityScope` and then recreates the activity. The sibling screens already record events with `Analytics.track(...)`, and MetamapNavigation moves forward with `goToNextStep()`. MetamapNavigation also reads `destination.actionId` and `destination.args`, so the named `destinationId =` argument in `toLanguageSelect()` probably no longer matches Destination's parameters. Passing the id and Bundle by position avoids depending on the parameter names. Other fragments such as StartVerificationFragment and VideoKYCPreviewFragment are `internal`, so I'm marking this one `internal` as well. That means any caller outside the module has to be checked.

The order of the steps inside the listener must stay the same. First the locale is saved, then navigation runs, then the scope is released, and only then `recreate()` is called. This way the recreated activity and the next screen both pick up the new language, and no work keeps running against the old activity. I still need to confirm that `releaseScope()` on the scope really cancels the running work as `cancel()` did. A test should tap start with a language selected and check four things: an event with screen name "languageSelect" and button name "startButton" is tracked, the chosen code is saved, the flow moves to the next step, and the activity is recreated.